The profile and settings checks in the mine-profile test are tied to how the screens happen to be nested, not to what a user sees. On another user's page the follow button is found by searching the siblings of the bottom bar, which breaks now that it sits inside that bar. The clear-cache row is tapped through a view id rather than its visible label. The check on one's own profile also never proves that the contact action is really hidden. The test should find controls the way a user would and assert what the user actually sees.

Right now the test opens the user's own page and checks only the title and that `layout_bottom` is GONE. On another user's page it finds the follow button with a private `child` helper. That helper scans the direct children of `layout_bottom`'s parent for `tv_attention`, because list rows might carry the same id. In settings it taps the cache row with `click(settings, R.id.label_cache)`. All three depend on layout details, so a change in where a control is nested or which view holds an id breaks the test, or leaves it passing for the wrong reason.

The follow button now lives inside the bottom bar. So I look it up with `other.findViewById(R.id.layout_bottom).findViewById(R.id.tv_attention)`. Searching inside the bar also avoids picking up a same-id view from the list rows, and that was the only reason the `child` helper existed. With no callers left, I delete it. The nearby `find` helper for list rows stays as it is.

For one's own page, GONE on the bar is not enough by itself. I also want the contact action inside it to report `isShown()` false. That way the test states the user-facing fact: no contact option is visible on your own profile. For the clear-cache row I tap the text "清除缓存" through the project's `Screens.find` over the decor view, which I probably still need to import here. That matches how a user reaches the row and no longer depends on which view carries `label_cache`. The rest of the flow stays the same: the confirm dialog, the finish toast, and the deleted cache file.

Other test classes get similar user-facing checks: a hidden nickname on wallet authorization, a hidden second document slot on the shop result page, and the share label text. I should confirm `Screens.find` fails clearly when the text is missing, rather than returning null and making `click` throw an unrelated error. The assertions to keep are these: follow toggles to the unfollow text and writes an attention row from user 1 to user 2, and the own page hides both the bar and its contact action.